The app-open ad callback class doesn't line up with the ad manager in AppCraft. It points at manager and listener types that don't match, and its constructor takes a different callback type than the field it fills. Meanwhile the manager handles show events in its own inline listener, and there a failed show never tells the caller. Anything waiting for the ad to finish can hang. Both dismissal and a failed show should clear the ad, reset the showing flag, notify the caller and preload the next ad.

Today FullScreenAdCallback refers to AppCraft.OpenAppAdManager and AppCraft.ShowCompleteListener and calls onShowComplete. Its constructor takes an AppCraft.EmptyAppOpenCallback but stores it in a ShowCompleteListener field. None of this matches the AppOpenAdManager / AppOpenCallback pair that AppCraft uses, where the callback method is onAdDismissed. So the manager passes an anonymous subclass to appOpenAd?.b instead. In that subclass, onAdDismissedFullScreenContent notifies the caller, but onAdFailedToShowFullScreenContent only clears state and reloads. The caller is never told. I'd rather fix the standalone class and have the manager pass FullScreenAdCallback(this, onAdDismissed, activity) than keep two copies of the reset logic that have already drifted apart. The class's own comment already says failure and dismissal reset the same state in the same order.

For this, the class switches to AppOpenAdManager and AppOpenCallback, writes appOpenAd and isShowingAd, and calls onAdDismissed. On the Kotlin side, appOpenAd stops being private and both fields get @JvmField so Java can assign them directly. I also tighten the load callback to take nb.a_2 instead of casting from Any?. The anonymous listener set isShowingAd = true in onAdShowedFullScreenContent, so I still need to check that the new class does the same. A test should check that a failed show calls onAdDismissed exactly once, leaves appOpenAd null and isShowingAd false, and then calls loadAd. Dismissal should behave the same way.